FadeScreenAction still depends on a screen-size type that has single-letter names (imported as `com.badlogic.gdx.utils.c.c`, with fields `b`/`c`) and calls a nine-patch method named `a`. That is not the libGDX API the rest of the code is moving to. The action should take the libGDX Viewport for the screen size. It should draw its black overlay across the viewport's world width and height through the normal NinePatch drawing call. This lets it compile and work alongside the other actions and screens that now pass Viewports around.

Right now FadeScreenAction keeps an `origin` field typed as the class imported from `com.badlogic.gdx.utils.c.c`. Both constructors accept one. In draw it reads `origin.b` and `origin.c` as the render width and height, then calls `region.a(batch, 0, 0, w, h)` to stretch the tinted nine-patch over them. What those single-letter members mean is unclear from their names. The width and height reading is an inference from how they are used. Callers are switching to libGDX's `Viewport`, and FlashAction, GateZones, SceneBase and others are taking Viewports in the same sweep. So this action has to accept one too, or the code that builds it will not compile.

I'll retype the field and both constructor parameters as `Viewport`, keeping the parameter name `screenSize`. The sizes will come from `getWorldWidth()`/`getWorldHeight()`, because the overlay is drawn from 0,0 in world units. `NinePatch.draw(batch, x, y, width, height)` will replace `a`. FlashAction gets the same edit, so the two stay consistent.

The rest of the behaviour stays as it is. Drawing is skipped when alpha is exactly 0. The colour is black at alpha times maxAlpha. The three-argument constructor still defaults maxAlpha to 1f. The batch begin/end bracketing is unchanged. Call sites that build this action probably still need a look to confirm they pass a Viewport. A test should check that the overlay covers the viewport's world dimensions and not its screen dimensions. It should also check that nothing is drawn at alpha 0, and that alpha 0.5 with maxAlpha 0.6 gives an overlay alpha of 0.3.